The beacon ranging and monitoring callbacks in AppHelper grab a reference to the application singleton and then never use it. Those dead lookups, and the import that only exists for them, should go, so the callbacks carry no pointless dependency on the global App instance.

In the ranging callback, after casting datacallback to GTABeaconComponent, the code assigns App.instance to a local `app` and then only posts a ComponentTask to component.handler. The local is never read. The monitoring callback does the same in both the isInside and the else branch, right after updateLocalState. Each assignment is a plain static field read with no side effect, so removing them should not change behaviour. Once they are gone, nothing else in this file uses App, so the com.valvazo.android.App import can go too. I am leaving the other unused calls, like getRegion and beacons.size(), alone for now.

A simpler option would be to suppress the unused-variable warnings, but that leaves the coupling to the global in place, and the goal is to cut dependencies on App.instance. The monitoring if/else ends up with identical bodies, which is harmless. A test should check that ranging still posts a ComponentTask with code 20 to the component handler, and that monitoring still updates MonitoringStatus for both inside and outside states.